On the transfer tab, switching between Send and Receive makes the other side's tab strip disappear. Users then lose the way back to the other mode's controls. Also, after a receive session ends, the receive records list still shows the old contents, and files that just arrived are missing from it. Both tabs should stay reachable, and the records should show new arrivals as soon as the receive dialog closes.

Right now clickSendBtn hides getLayout and getTab, and clickGetBtn hides sendLayout and sendTab. So whichever mode the user picks, the other mode's tab goes away together with its content. Only the layouts should swap. The tabs are how the user moves between modes, so I stop hiding getTab in clickSendBtn and sendTab in clickGetBtn, and I keep the layout visibility toggles as they are. I still need to check the layout XML to make sure that two visible tabs don't overlap.

For the records, the TransferReceiveDialog opens and closes, but nothing tells recordAdapter that new items exist. I reload recordAdapter.recordManager from a dismiss listener, which covers every way the dialog can close, including cancel. A reload after a cancelled session costs little. A test should open the tab, switch modes in both directions, and assert that both tabs stay visible. It should also receive a file over 127.0.0.1, dismiss the dialog, and assert that the new record shows in the list.